The login list item binding depends on the project's own helpers, app.binding.util.ContextDrawables and app.binding.adapter2.TextBindingAdapter. It also reads name, isPin and isSelected straight off the Login fields. The same pattern runs through the other item bindings, such as the password, reply-bot and checkable items. We want these bindings to use the standard AndroidX drawable and text-binding utilities and to reach Login data through its accessors. The point is to drop the custom helper layer and keep the bindings working if Login hides its fields.

Today the binding's executeBindings, when the 0x3 mask is dirty, reads loginName, loginIsPin and loginIsSelected as direct field accesses on Login. It then resolves two drawables through ContextDrawables.get: pinned or unpinned for ivDelete, checked or unchecked for ivCopy. It sets the name with TextBindingAdapter.setText. The 0x3 mask includes the first-bind bit, so the icons and text are applied even when Login is null. In that case the booleans stay false and the name stays null.

I'm replacing ContextDrawables.get with AppCompatResources.getDrawable, which takes the same context-plus-resource-id arguments. I'm replacing TextBindingAdapter.setText with TextViewBindingAdapter.setText, called the same way. These are the utilities the data binding library itself would use, so I'd rather switch to them than keep the in-house wrappers. The field reads become getName(), isPin() and isSelected(). This probably lines up with Login exposing Kotlin-style accessors, though I still need to confirm that those accessor names exist on the entity. The null check on Login stays where it is, so the null case behaves as before.

The same swap has to happen in the sibling bindings: PasswordItemBinding, SelriTroItemBinding2 and CheckableItemBindingImpl. Each one drops the custom imports in the same way. SelriTroItemBinding2 still reads isPinned and iconUrl as fields. Once the helpers have no callers, I should check whether they can be deleted. For tests, I want to pin three things: a pinned and selected login shows ic_pinned_light and ic_checked; an unpinned and unselected one shows ic_pin_light and ic_uncheck; and a null login still binds without crashing, showing the unpinned and unchecked icons.